The schema entry point and its open helper are written against persistence types with opaque names such as b_2, f_2, d_2 and g.a.a.i.a_2. That makes it hard to tell which one is the database handle, which is the open helper base, and which is the identity-scope setting. Two different classes are both called b_2, so one has to be written out in full. I want DaoMaster and its OpenHelper expressed in greenDAO's public, named API so the code can be read and maintained. Behaviour must not change: schema version 8, the same tables, and the same create and upgrade rules.

DaoMaster extends a base class named b_2. createAllTables and dropAllTables take a g.a.a.i.a_2, which is the database abstraction that ReportEventDao and FinAppletDao also receive. The SQLiteDatabase constructor wraps its argument in an f_2. newSession hands d_2.Session to DaoSession, and the nested OpenHelper extends g.a.a.i.b_2. Its onCreate creates all tables with ifNotExists false. Its onUpgrade logs, drops all tables with ifExists true, and then calls onCreate. The code works, but nothing in those names says what each type is for. The b_2 clash forces a fully qualified name in the middle of a class declaration.

The problem is readability, not behaviour. These are greenDAO's master, database, standard database wrapper, open helper and identity-scope types. The log tag already says greenDAO. So I rename each reference to the matching greenDAO type: AbstractDaoMaster, Database, StandardDatabase, DatabaseOpenHelper and IdentityScopeType. Java has no import aliases, and a local wrapper or subclass would only add a layer over the same calls. Binding directly to the library's named types is the simplest honest fix. Anything else that uses these signatures, such as createAllTables or a subclass of OpenHelper, then deals with Database rather than an unclear type.

Behaviour has to stay exactly as it is. The class comment says the literal 8 in the constructor and in OpenHelper must match SCHEMA_VERSION, so I leave those literals alone. I also keep the order in which the two DAO classes are registered, onCreate's ifNotExists false, onUpgrade's ifExists true, and the default Session scope in newSession(). The overrides are the edge that matters. onCreate and onUpgrade must take the supertype's Database parameter, and newSession(scopeType) must take IdentityScopeType, or @Override stops compiling. newSession still returns DaoSession as a covariant return.

DaoSession has to change in the same step, because its constructor takes the database, scope type and config map that DaoMaster passes in. It moves to AbstractDaoSession, DaoConfig, initIdentityScope and clearIdentityScope. Its clear() keeps the meaning its comment gives: it only empties the per-DAO scopes and leaves database rows alone. ReportEventDao and FinAppletDao probably declare createTable and dropTable with the old database type as well. I still need to check them so the static calls here resolve.

A test should open a fresh database through an OpenHelper subclass and confirm that both tables exist at version 8. It should upgrade from a lower version and confirm the tables are dropped and recreated empty. It should check that building a DaoMaster from a raw SQLiteDatabase and calling newSession() gives a session whose two DAOs work, with the Session scope in effect. It should also check that newSession with an explicit scope type passes that type through.